The form dialog's restart block can't reach it with the arguments it holds. It has a generic two-argument field-change function, two plain actions and the plain modifier and composer types. So the dialog can't be recomposed from that block. It should recompose from there and behave exactly like an ordinary call.

FormUi already has FormDialog overloads. One takes a UiModifier, UiComposer and a FieldChangeHandler. Another wraps an onFieldChange function with a method reference and casts the Modifier and Composer down before delegating. The restart lambda, a ComposeLambda2 in mode 0, calls FormDialog with a BinaryFunction, two Action0 callbacks, a Modifier and a Composer. No existing overload accepts that combination, so I need one more static overload with exactly that signature.

Inside it I'll check whether the BinaryFunction is already a FieldChangeHandler. If it is, I pass it through unchanged rather than wrapping it again with delta::invoke. That keeps the handler instance the same across restarts, which probably matters for Compose comparing arguments by instance. The casts to UiModifier and UiComposer follow what the neighbouring overload does, so anything else passed in would fail the same way.

Other pieces change alongside this: the close-repair dialog's outlined text field entry point and condition chip click, and the Empty constant on UiState. A test should restart the dialog and confirm two things. The same handler reaches the inner FormDialog, and field edits still arrive.